The refresh button in the web page screens and the other activities is toggled into and out of its loading state through a helper with unclear single-letter names. It should use a readable, documented support-library call so it is clear that the spinner appears while a page loads and clears when loading finishes.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `onPageFinished` calls `g.a(refreshMenuItem)`. It is unclear what `g`, `a` and `b` do, so nobody can easily check that the menu item really swaps to a progress view and back. The intent is plain from context: show a spinner while `pageLoading` is true, and restore the normal icon when it ends. The support library's `MenuItemCompat.setActionView` says exactly that. I prefer the overload that takes a layout resource id for starting, and the `View` overload with `null` for stopping. It avoids inflating and holding a view myself, and it matches how the Audio and other Html activities are being changed.

The existing null checks on `refreshMenuItem` stay, because the item does not exist before the options menu is built. The `refresh_progress` layout still needs a look to confirm it exists and holds a suitable progress indicator. A test should pin down two things. After `startRefreshAnimation` the item's action view should be the progress layout. After `onPageFinished` it should be null, and a null menu item should cause no crash.